The jackpot market-closed dialog hands its colours to lower-level text, icon and button-colour calls in a form those calls do not accept. This covers the lock icon, the "Market Closed" title, the "Bidding is closed for …" message and the red button. The jackpot history label and rate card have the same mismatch. All of these should build and draw in the app's error, text, secondary-text and theme-red colours. Layout, text and behaviour must not change.

In JackpotLockDialogContent, colError, colText, colTextSec and themeRed are passed straight into s0.h2_2.b, s0.g6_2.b and s0.i0_2.a. Those calls take a colour as raw packed bits (a Long), the same slot that takes 0L elsewhere in the argument list. The shared colours are probably Compose Color values, so the types do not line up. The new JackpotScreen also passes colText as the color of a material3 Text, which suggests it is a real Color.

That rules out the shortcut of retyping the shared colours as Long. It would break every Compose-style caller that expects a Color. I keep the shared values as Color and convert at each low-level call site with .value.toLong(). Color's value is the unsigned packed form, and toLong reinterprets the same 64 bits, so the colour space and alpha should carry through unchanged. I also give lockIcon an explicit Any type. The icon argument of s0.h2_2.b seems to be loosely typed, and the inferred type from p0.z0_2.a() is unclear. The changed-flag integers (3504, 200070, 3456 and the rest) and the spacer sizes stay exactly as they are. Touching them would upset recomposition or layout.

The same fix has to go into the history label, all four places in the rates content, and the rates item. In the rates item, glassBg needs the conversion and the border width becomes the float 1f. A check should confirm that the dialog's lock icon, title, message and button come out in the same colours as before. It should also confirm that an alpha-bearing colour such as glassBg keeps its alpha after the conversion.